Several UI screens, including the home screen, build their list, index and joined-text values through helpers with unclear names such as u3.m_2.x, u3.m_2.y, u3.m_2.z and u3.l_2.O. It is hard to see that these mean "last index", "list of", "list without nulls" and "join with separator". The screens should use clearly named standard Kotlin collection calls instead, so the code is readable. Visible text and page clamping must not change.

In the home screen, the page index is clamped between 0 and u3.m_2.x(list), which acts as the list's last index. The accent gradient colours go through u3.m_2.y, which builds a list. The info line is made by u3.l_2.O over u3.m_2.z, which drops null parts and joins the rest with " · ", passing null for the other options and the mask 62. Read that way, the mask only sets the separator and leaves the other options at their defaults. I plan to use kotlin.collections.CollectionsKt instead: getLastIndex, listOf, listOfNotNull and joinToString. joinToString gets those defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. The same swap is needed in the item list, title header, section stats, player controls and player activity, so all of these read the same.

The output must stay the same. Null parts must still be left out, so there is no "null" text and no doubled separator, and if every part is null the result is the empty string. For an empty list, getLastIndex gives -1. The clamp in o4.l_2.E then gets a range of 0 to -1. It probably handled this the same way before, but I should check. Tests should pin down the joined line for all parts present, some null and all null, the exact separator text, and the clamped page at and beyond both ends of the list.